The chat settings screen calls the wrong backend endpoints. Loading a contact's settings calls fetchPkRecord. Blocking calls fetchFollowState, unblocking calls fetchReportDetail, deleting a friend calls fetchCyroTixCounts, and clearing a remark calls fetchRoomInfo. None of these actions do what the user asked, yet the UI behaves as if they succeeded. Each action on this screen should hit the endpoint that matches its intent, so that block, unblock, delete and remark removal actually take effect on the server.

In ChatSettingPresenter, every user action goes to an ApiRepository method whose name has nothing to do with it. loadChatSettings calls fetchPkRecord. unblockUser calls fetchReportDetail. blockUser calls fetchFollowState and expects a RelationshipResult. changeRelationship calls fetchCyroTixCounts with whichSide. The empty-remark branch calls fetchRoomInfo. The observers, disposables and loading handling around these calls look correct. The fault is only in which endpoint each call reaches.

The same mix-up shows up in other presenters, so the repository methods themselves probably need intent-revealing names that map to the right endpoints. The friend list presenter also uses fetchCyroTixCounts to delete a friend, and the fan list and room presenters have the same pattern. I plan to add or rename methods so each one matches its action: fetchFriendSettings, unblockUser, blockUser, deleteFriend and removeNote. Then I point each call site at the matching method. I considered leaving the odd names in place and adding comments, but that keeps the trap for the next caller. Renaming also lets the compiler find every stale use.

Each new method must keep the return type its caller expects. That means JSONObject for settings and unblock, RelationshipResult for block, a JSON payload for deleteFriend that still goes through RxTransformers.jsonParseScheduledTransformer, and JsonObject for removeNote. If a type changes, the observers stop compiling. deleteFriend still has to take whichSide, because the friend list presenter passes dissType through the same parameter. A test should check that each presenter action calls exactly one repository method, the one named for it, with the contact's userId. For changeRelationship it should also check that the whichSide value is passed through unchanged.